The RSS screen's list-filling routine creates throwaway objects that are overwritten immediately: fresh Maps, a List, a regex matcher and a panel wrapper are built and then replaced on the next line. Inside the per-item loop this means extra allocations for every feed entry. The activity-create routine also declares a local copy of the current-activity reference with the same name as the class field. I want this noise gone so the code does only what it means to do. Behaviour must stay exactly the same: the same cards, the same images and the same banner placement.

The parsing routine builds an xml2map, parses the RSS text into _data1, and pulls the channel map out of the rss node. It takes the item list from the channel. For each item it reads the image, link and other fields, runs a regex to find a jpg/jpeg/png/tiff URL, fills an _rsscarddata1, creates an empty panel and adds it to clv1. Along the way _data1, _channel, _items, _matcher1, _p and _adsize are each given a new empty object, and then reassigned straight away from _parse, ConvertToWrapper, Regex.Matcher, CreatePanel or _getadaptiveadsize. Those first objects are never read. ConvertToWrapper already supplies its own new wrapper, so the earlier instances are pure waste. The matcher and panel ones are inside the loop, so they cost one allocation per item.

Dropping those throwaway initialisations keeps every real assignment in place. That is the smallest edit that keeps semantics. The _item case needs a look first. Its empty Map is created before the loop, so I have to confirm that the loop body assigns _item from _items before the first _item.Get. If it does, the pre-loop Map was never used. The locals are already declared as null, so nothing that the code reads ever sees an uninitialised variable.

In _activity_create there is a local mostCurrent assigned from rsspor1.mostCurrent. It shadows the field with the same value. Removing it lets the LoadLayout, media manager and _filllist calls use the class's mostCurrent directly, which is probably the same reference at that point. It is worth checking that nothing in that routine relied on keeping a snapshot if mostCurrent changed mid-call. The sibling activities carry the same pattern for _m, _mypanel, _imageview1, mostCurrent._text, _panel, _img, _jo, _out, _result and _adaptivesize, and they get the same treatment so the codebase stays consistent.

A test should load a known feed and check several things: the same number of panels is added to clv1, each card's link holds the regex-extracted image URL or an empty string when none matches, and the url field holds the item link. A feed whose image field has no matching extension should still produce a card. The banner should still be created with the native size from _getadaptiveadsize.